When the DomClust ortholog clustering fails, because the server can't be reached, because of another exception, or because of a JVM Error, the process still looks like it finished normally. Anything that checks the process afterward can't tell a failure from a success. Failed runs should be reported as failed.

The run method in DomClust wraps the executer call and the loader in a try block with three catch clauses: ConnectException, a general Exception, and Error. Each one builds a message, logs it with logger.warn, and shows a dialog through MessageManager.showErrorMessage unless isCancel() is true. None of them records that the run failed. The process therefore ends in the same state as a successful one, and any caller that checks the thread process for errors never learns about the failure. I'll mark the process as errored with setError(true) at the top of each catch, which is probably inherited from AbstractThreadProcess. A dialog alone isn't enough, because it is suppressed after a cancel and code can't read it.

The flag should be set whether or not the run was cancelled. A cancelled run that also threw an exception did still fail, and only the dialog is meant to depend on isCancel(). The success path stays as it is. I still need to check what setError triggers in the base class and whether callers look at it. A test should force a ConnectException and confirm the error flag is set both with and without cancel. It should also confirm that a normal load leaves the flag false.